The shared settings class no longer fits the cache API the rest of the app now uses. It reads preferences through numbered accessor variants of CacheManager instead of the plain getLong, getString and getBoolean calls used elsewhere, and it imports TypeToken from an unclear package rather than Gson's. It needs to build against the unified CacheManager and Gson, with the same keys and defaults. The mine page also needs somewhere process-wide to keep whether the device serves downloads encrypted (the stored "encryptionStatus"), so other screens can read it without going back to preferences.

UserSettings keeps in-memory copies of several shared-preference values and fills them lazily through CacheManager. getMaxUploadSize rereads "maxUploadSize" while the field is zero. getNextCloudPwd reloads "nextCloudPwd" while the cached string is empty. The four boolean getters (isShareCanDelete, isShareCanUpload, isUseMultiFileShare, isUseNewUsb) read their keys on every call with a default and store the result in the field. All of them go through getLong2, getString2 and getBoolean2. The class also imports TypeToken from a package named t6, whose origin is unclear.

The other callers are being moved to a single naming scheme on CacheManager: getInstance() rather than instance(), and overloaded getBoolean in place of getBoolean3 and getBooleanWithDefault. Once those numbered variants are gone, this class stops compiling, so I switch its calls to the plain getLong, getString and getBoolean names. I keep every key string and default value exactly as it is now. I could leave thin numbered wrappers on CacheManager, but that would keep the split the rest of the migration is removing. The TypeToken import goes to com.google.gson.reflect.TypeToken, the same as in the audio player activity, so any Type built here for a Gson-based lookup matches what the cache expects.

The main risk is overload resolution on getBoolean. CacheManager will now have a two-argument form, a three-argument form with a boolean default, and a four-argument form that also takes a Cacheable.UNIQUE_KEY_TYPE. My calls pass (CACHETYPE, String, boolean), so they should bind to the default-taking form. I still need to check that this overload really exists and applies the default when the key is unset, rather than some other fallback. That matters most for "shareCanDelete", "shareCanUpload" and "isUseNewUSB", which default to true. Likewise, getLong and getString should behave as the old variants did for missing keys. The zero-means-unloaded and empty-means-reload rules in the two lazy getters depend on what those return when nothing is stored, so a stored zero or empty value keeps being reread.

For the mine page I add a public boolean field holding the encryption status, with a short comment tying it to the stored "encryptionStatus". It has no lazy getter, so it starts false until the mine page writes it. Readers should not treat false as "confirmed unencrypted" before that page has run. I should also look through the remaining users of UserSettings and CacheManager for leftover numbered or instance() calls.

Tests should pin down a few things. Each boolean getter returns its stated default when the key is absent and returns the stored value otherwise. getMaxUploadSize rereads while the field is zero and stops once it holds a nonzero value. getNextCloudPwd reloads while the field is empty. The new encryption field defaults to false and keeps whatever the mine page sets.